The CI service helper leaks resources. Each time logcat output is collected, the spawned logcat process is never cleaned up, so processes can pile up on the device. Also, the stop flag set from another thread may never be seen by the worker loop. Both should be fixed so the service runs reliably and shuts down when asked.

In submitLogcatInfo I start logcat with "-t 2000 -v time" through Runtime.exec and read its input stream into a ByteArrayOutputStream. The Process reference is local to the try block, and nothing destroys it, whether the read succeeds or an IOException sends us to the early return. I move the declaration above the try and destroy the process in a finally block, guarded by a null check, because exec itself can throw before any process exists. A finally block covers the normal path and the exception path without repeating the cleanup.

The isStop field is probably written by whatever stops the helper and read by the run loop on another thread. As a plain boolean, the loop may never see the change. Making it volatile is enough for a single flag, and I don't need locking. A test should confirm that stopping ends the loop promptly, within about one SLEEP_INTERVAL, and that no logcat processes remain after repeated submissions.